When I open the car permission screen for a group's car, edit the template and save, then reopen the screen for the same car, my edits are gone. The boxes start empty again. The screen should show the template already saved for that car.

Right now getIntentData reads the template from the intent extra. For CIRCLE_CAR_PERMISSION no template is sent, so when that extra is null the code always builds a fresh CircleCarPermissionTemplate whose templateId is the car id. Saving does store the template under that id for the user. Nothing reads it back, though, so every reopen starts blank.

The fix is to fall back in order. First comes the intent's template. If there is none, I look up the stored template for getUserId_2() and the car id. Only if that is also missing do I create a new one. For the lookup I need a read method on GroupData that queries the car permission template table by user id and template id and returns null when no row exists. An existing, unsaved car should still get a new template keyed by its car id.

A test should save a name and a checked GPS box through one instance of the screen, then open a second instance with the same intent and check that both values come back.